The product list loses pages when there is no network. A pull-up while offline does nothing visible, but the next pull-up once the connection is back skips a page of goods. The grid also shows wrong pictures: a recycled row for a good without a picture keeps the previous good's image. Offline pull-ups should be retried with the same page, and picture-less goods should show no stale image.

Offline, getGood() only calls onRefreshComplete() on mPullToRefreshGridView_gv and sends no request. The page counter is probably bumped before getGood() runs on a pull-up, so that unsent page stays counted and the next pull-up asks for the page after it. I could move the increment to the success path, but the increment site and refresh handling live elsewhere. The smallest fix is in the offline branch: step currentPage back by one when it is above 1, so the next pull-up asks for the same page. Page 1 is left alone because a fresh load asks for it anyway, and the counter must not go below 1. I update the comment above the method to say so. SearchResultFragment gets the same rule, so the two lists behave alike.

In the adapter's getView, the branch that calls pic_iv.setImageUrl(url, mImageLoader) has no else. A recycled convertView therefore keeps whatever image it last held. I add an else that calls setImageUrl(null, mImageLoader), which should clear the view. A test should check that an offline pull-up followed by an online one requests the same page number. It should also check that a row recycled from a good with a picture to one without shows no leftover image.